When posting with an image, the post goes ahead even if the image upload to the store fails, so posts can end up pointing at an image that was never stored. A post should only be submitted once the image upload has really succeeded. If the upload fails, the post should not be sent, and the send button and progress dialog should go back to their normal state.

Right now the Retrofit callback for the image upload calls listener.owner.gotoupload in both onFailure and onResponse. Any outcome submits the post, including a network error or an HTTP error status. The catch is that the store answers a successfully stored image with an empty body, and the AliInfo converter probably throws on that. So a genuine success can arrive in onFailure. I can't treat every onFailure as a failed upload. I'll split on the throwable: an IOException means a real transport failure, so the image was not stored. Anything else is most likely the converter choking on the empty body, so I still call gotoupload. That needs an import of java.io.IOException. In onResponse I'll only proceed when response.isSuccessful is true.

On both failure paths I'll re-enable the send view (id_edit_send) and dismiss owner.dialog, both null-safely, so the user can try again. Tests should cover four cases. An empty-body 2xx that hits the converter error should still post. An IOException should not post and should reset the UI. A non-2xx response should not post. A normal 2xx with a body should post.